The torrent download service misbehaves in two situations. If it is started again while a download is still running, the first download's session, receiver and notification are left running alongside the new one, and it can keep reporting status. If Android kills the process, the service comes back without knowing which download it was running. A second start should cleanly replace the running download, and a restart should resume with that download's details.

Today onStartCommand always registers a fresh broadcastReceiver and starts a new session. It never checks for one already running, so a second start leaves the old receiver registered, the old TestAsync running and the old torrentSession alive. It then returns super.onStartCommand, which gives no guarantee that the intent comes back after a kill. My fix: when torrentSession is non-null, unregister the receiver, cancel startDownloadTask, stop the session, mark the old item STOPPED via setDownloadItemStoped, and cancel its notification before setting up the new one. Returning START_REDELIVER_INTENT gets the extras (id, link, title and so on) back after a restart. I prefer that to START_STICKY, which would hand back a null intent.

While there, I notice the initial notify runs after the async task starts, so it can overwrite a failure notification the task has already posted. I move it before executeOnExecutor. The test should assert the return value. It should start a second download while the first is DOWNLOADING, send STOP, and check that the service stops itself and that no late report follows STATUS/STOPPED.